The edit-profile dialog error slot only accepts a raw Exception, so screens cannot show a prepared, user-facing dialog message through it. The error state should carry displayable dialog text, so that whatever sets or shows the edit-profile error dialog uses text meant for users.

EditProfileUiState holds dialogError as a MutableState<Exception?>, starting at null. Whoever renders the dialog has to turn an exception into words itself, and whoever raises an error has to wrap it in an exception just to get it into state. The appdialog package already has a DialogText type, which is the natural thing for a dialog to consume. So I'll retype the field as MutableState<DialogText?>, keep the null default meaning "no dialog", and import DialogText. I'm not adding a second field beside the exception, which would leave two sources of truth.

Every place that writes dialogError.value or reads it to show AppDialog probably needs updating. Writers must build a DialogText from the failure, and readers pass it straight through. I still need to find those call sites. A test should check that the field starts as null, that setting a DialogText surfaces it in the dialog, and that clearing it back to null dismisses the dialog.